The generated binding classes for the apply-trial screen, and similar screens in the campus and security modules, import their binding helpers, listener interface and LiveData type from a package called `unnamed`, which the project does not provide as a real dependency. These classes do not build against the libraries the app actually uses. Their two-way text and checkbox bindings should run on the standard AndroidX data binding adapters and lifecycle LiveData, so the modules compile again and form edits keep flowing into the view models, with no change in behaviour.

Right now `ActivityApplyTrialBindingImpl` gets `CompoundButtonBindingAdapter`, `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData` and `TextBindingAdapter` from `unnamed`. It calls three static helpers on `TextBindingAdapter`. `getTextString` runs inside each text inverse listener to read an EditText. `setText` pushes a view-model value into a field when that field's dirty mask matches. `setTextWatcher` installs the inverse listeners under the 0x400 full-rebind flag. The checkbox is wired with `CompoundButtonBindingAdapter.setListeners`. The sibling border binding is worse: it uses names whose meaning is unclear, such as `k14`, `fo7.a` and `v85`, and only their usage shows what they stand for.

These types already exist in AndroidX with the same shapes the code expects. `androidx.databinding.adapters.TextViewBindingAdapter` has static `getTextString`, `setText`, and a five-argument `setTextWatcher(view, before, on, after, InverseBindingListener)`, which matches the calls here that pass three nulls and a listener. `CompoundButtonBindingAdapter.setListeners(view, checkedListener, inverseListener)` matches too. `InverseBindingListener` and `DataBindingComponent` live in `androidx.databinding`, and `MutableLiveData` lives in `androidx.lifecycle`. So I can point the imports at those packages, rename `TextBindingAdapter` to `TextViewBindingAdapter` at each call site, and leave everything else alone.

I could also create a real `unnamed` package with thin wrappers, since the code is already written against it. I'd rather not. It would copy library code that the data binding runtime already ships, it could drift from it, and later regenerated bindings would call the AndroidX names anyway. Mapping straight onto the library keeps these classes looking like ordinary binding output.

The logic itself must not move. The dirty masks stay as they are: 0x680 for company, 0x608 contacts, 0x620 description, 0x640 email, 0x604 phone, 0x601 productName, 0x610 verifyCode, and 0x400 for installing listeners. Each listener still reads `mData` when the edit happens and drops the edit if the view model or its LiveData is null. The comment near 0x680 says a null value also pushes null text into the field. AndroidX `setText` probably handles null by comparing against the current text rather than crashing, but I want to check that the resulting behaviour for an empty field is acceptable. The border binding also declares locals that shadow the view fields, such as `phone` and `productName`. There, `getTextString` must keep taking the view field, which it does because the local is declared only after the call. Switching `v85` to a raw `MutableLiveData` there keeps the existing `setValue` calls compiling.

Beyond this file, the same rewrite has to cover `ActivityApplyTrialBorderBindingImpl`, `CampusActivityScanHandInputBindingImpl`, `ActivityEdrRansomwareDetailBindingImpl` and the other bindings that still import from `unnamed`. A project-wide search for that package and for `TextBindingAdapter` should find them all. I also need to check that each affected module enables data binding and depends on lifecycle LiveData. Otherwise the new imports will not resolve there either.

The first check is that every affected module compiles. After that, an instrumented test on the apply-trial screen should confirm three things. Typing into company, phone or verifyCode updates the matching LiveData value. Setting a LiveData value updates the EditText. Toggling the checkbox writes its state back to the view model. One more case is worth covering: with no view model bound, editing a field must not throw, and binding a new view model afterwards should still route edits to it, because the watchers read `mData` at edit time.